When the player opens from a push notification, it does not play the pushed audio. It plays whatever sits at the start of the queue, or whatever was already running. A push should always start the audio it announces, from its own place in the queue.

Today a push intent leaves playlistAudioID at 0, since no position comes with it. In initAudio the pushed audio goes through MainActivity.instance.addAudio, and play() runs. Index 0 is only the pushed audio if the queue was empty. If PlaylistActivity has already filled the queue, addAudio probably appends the pushed item, or keeps an existing copy, and the player plays the first entry instead. Also, if an audio is already playing, the screen may have synced with it as index 0 and set audioLoaded, so play() resumes that audio rather than loading the pushed one.

So after addAudio I search audioList for the entry whose getId matches the pushed audio and take its index. I do this instead of assuming it was appended, because addAudio may have deduplicated it. Then I clear audioLoaded so play() starts that entry. The comment in onCreate about playlistAudioID needs updating to say this. A test should open a push while a playlist queue is loaded, or while another audio is playing, and check that the pushed audio's source is the one playing.